The fatigue value (疲惫值) on a measure record is spelled "tried" in its field and accessors, although the upload parameter and other record types call it "tired". The typo makes the code read as "attempted" and invites mistakes when values are copied between record types. The record's field, accessors and debug string should use "tired", and stored data should keep working.

Today MeasureRecord keeps the fatigue score in a field named tried, exposed through setTried and getTried, and its toString prints "tried=". Everywhere else the concept is "tired": the upload map key in ApiRequest is "tired", and DataListFragment already reads record.getTired() from its source record and feeds it into bean.setTried(...). That mismatch is the cause of the confusion. I'll rename the Java field and accessors to tired, but leave @Column(name = "tried") as it is. Renaming the column would force a schema migration and could orphan values already saved on devices, while fixing the Java names removes the confusion at no cost.

Every caller has to move together: DataListFragment, HrvResultPoller, LastDataLoader, HomePageAcitvity, HrvMeasureResultActivity, ApiRequest, HrvWaveWriter and the three test classes. The wire key "tired" and the wave-file column order stay the same. The record is also passed as a Serializable intent extra, so renaming the field changes its serialized form. That is probably fine inside one running build, but it needs a look if serialized records are kept across upgrades. The existing tests already pin down the behaviour: the HRV page shows the fatigue value, the server stores it under "tired", and a list click on a record with nonzero values opens the HRV page carrying the fatigue value.